The helper methods on IntrstWrapper that the ad listeners call are named b, e, f and g. The names say nothing, so the comments have to explain what "b is false" means. Give these helpers names that say what they check or do, so the close, open, ready and failure paths read plainly.

In AdStateListener, onAdClose sends CLOSED and onAdOpen sends OPENED only when IntrstWrapper.b(wrapper) is false. b just returns whether mEventListener is null. On close, the comments have to spell out that mIsShowRequested and mIsLoaded are reset whatever b returned. The same b check guards READY and LOAD_FAILED in HtmlViewListener. There, e sets mIsLoaded, f checks whether mItemIndex + 1 < mItems.size(), and g advances to the next item and loads it. I am renaming these to hasNoListener, setLoaded, hasNextItem and loadNextItem.

I keep the negative sense of hasNoListener rather than flipping it to a hasListener. Flipping it would mean inverting every call site, and a slip there would silently change when events go out. The call sites keep their current form this way. The comments get reworded in terms of listening. The overloaded a(...) helpers stay as they are for now. All callers of the four methods must be updated together, and any other callers across the project still need a look. This is a pure rename, so behaviour should not change. Tests should pin down that CLOSED and OPENED fire only when a listener is set, and that both flags still clear on close either way.